In the customer-details Dagger component, several provider fields and their nested provider classes have names that do not match what they supply. The one that calls `appComponent.repositoryManager()` is called `clientProvider`/`ClientProvider`. The ones that probably hand out the image loader and the app manager are called `dataSourceProvider`/`RepositoryProvider` and `executorProvider`/`ExecutorProvider`. Anyone reading the presenter wiring has to open each class to learn what it returns. The names should say which AppComponent dependency each provider returns. They should also match the naming used in the sibling components. Behaviour must stay exactly the same.

`initialize` builds a set of undecorated providers that wrap `appComponentParam`. Each `get()` goes back to the app component, as the comment on `ClientProvider` says: it calls `appComponent.repositoryManager()` anew. The class comment lists gson(), application(), rxErrorHandler(), imageLoader() and appManager() for the remaining classes. Going by that order, `RepositoryProvider` probably returns the image loader and `ExecutorProvider` the app manager. I will confirm that in their `get()` bodies before renaming anything. Those three are then fed into `ImageServiceFactory.create` and `CustomerDetailsPresenterFactory.create`. The names "client", "data source", "repository" and "executor" describe none of that.

The cause is purely naming. Someone chose labels that suggest networking or threading roles, while the classes are thin pass-throughs to specific AppComponent accessors. The fix that fits the code is to name each field and class after the accessor it calls: `repositoryManagerProvider`/`RepositoryManagerProvider`, `imageLoaderProvider`/`ImageLoaderProvider` and `appManagerProvider`/`AppManagerProvider`. `GsonProvider`, `ApplicationProvider` and `ErrorHandlerProvider` already follow that pattern, so I leave them alone. I considered naming by role in this screen, but that just recreates the mismatch. I also considered dropping the private classes in favour of something shared, but that changes structure, and all I want here is clarity.

The address-list component has the same problem under the same names, and the company-info and clue-search components have it under yet other names, such as `sessionProvider`, `clientConfigProvider`, `errorCacheProvider`, `componentHandlerProvider`, `commonRepoProvider` and `extraDataProvider`. I rename those in step so every component uses one vocabulary, and so a grep for `imageLoaderProvider` finds every site. I leave the remaining fields in those files, such as `repositoryProvider`, `repository` and `presenter`, untouched because they are not AppComponent pass-throughs.

The ordering constraints in `initialize` must not move. The existing comments say `customerDetailsModelProvider` needs the three providers assigned before it. They also say the presenter here takes `gsonProvider` as an extra argument, so it must come after every provider it uses. A pure rename keeps every assignment in place and every argument in the same position. I have to be careful not to swap `imageLoaderProvider` and `appManagerProvider` in the factory argument list, because both are raw `Provider` types. A swap would still compile and then fail only at runtime with a class cast. The same risk applies to the presenter call in each sibling component. The wrapping stays as it is: the renamed providers remain unwrapped and the model and presenter providers remain inside `DoubleCheck.provider`.

Beyond the fields, constructors and construction sites, the doc comments that refer to these classes need a check so they name the new class. Any other file that refers to these private nested classes would fail to compile, but since they are private that should be confined to the enclosing component. I will still search for the old names project-wide.

No behaviour should change, so tests should pin that down, not something new. A test should build the component with a fake `AppComponent` and inject a `CustomerDetailsActivity`. It should then verify the presenter receives the fake's image loader and app manager in the right constructor slots. The model should receive the fake repository manager. The presenter should be a single instance across repeated `get()` calls. Similar injection checks for the address-list, company-info and clue-search components would catch any argument swap introduced by the rename.